The constant that holds the "New candidate from strings" label, both in the constraint-application window and in the grammaticality-judgment window, is called `newform`. That name is misleading: the entry builds a new candidate, not a form. The second variant in the judgment window has the same problem. The label's name should match what it is, consistently across both windows and the tests that refer to it, so readers don't mistake it for something about underlying or surface forms. The visible text and the behaviour must stay exactly as they are.

In FrameActionConstr the constant `newform` does three jobs. It is the label in slot 0 of the candidate picker. It is the value compared against the user's selection, which then opens the two string prompts. It is also the name given to the ad hoc MyCandidate, and that name is checked later to choose `longScript` over `shortScript` for the history line. So the name is an identity marker as well as display text. The word "form" suggests it concerns an underlying or surface form, when it really marks a candidate built on the spot.

I'll rename it `newcand` and keep the string value unchanged. The picker text, the equality checks and the history output then stay identical. I could have changed the label text too, but that would alter user-visible behaviour and any scripts or history that rely on it, so this stays a pure rename. FrameActionGrJudgm has the same constant plus a sibling for the "open panel" path. I'll rename both there to `newcand` and `newcand2` so the two windows read alike.

Every reference has to move together, because a missed one breaks compilation. In FrameActionConstr those are the picker slot, the selection check, the MyCandidate constructor and the script choice. In FrameActionGrJudgm they are the matching spots plus both history branches. FrameActionsTest refers to `FrameActionConstr.newform` directly, so it needs the new name. After that, the existing "apply" test should still produce " Id: 1" for a candidate built from "a" and "b", which shows the renamed constant still drives the same path. I'll also check the project for any other users of these constants.